The SSUDPClient class carries leftover noise that makes it harder to read and keeps producing IDE and lint warnings. There are redundant casts on handler list elements, temporaries that only hold a value before returning it, and needless int casts in the length-byte packing. Please tidy these spots so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including what handlers receive and the bytes sent on the wire.

In sendMsgEvent each element of handlerArrayList is cast to Handler before obtainMessage and sendMessage are called. That cast is redundant only if the list is declared with a Handler type parameter. The declaration is elsewhere in the class, so I still need to check that it is typed that way before I drop the casts. getLinkSts and the method that builds the 0x15 0x01 command each store a result in a local called ret and return it on the next line, so returning the call directly changes nothing. In the packing code, lens is shifted and masked to fill sendbuf[2] and sendbuf[3]. The (int) cast around the shift adds nothing as long as lens is an int. The comment there already says lens must fit 24 bits, with 300 giving 0x2C, 0x01, 0x00, and that encoding stays the same.

I am keeping this to pure cleanup and not touching behaviour. The message code 257, the synchronized block on SSUDPClient.class, the per-handler loop and the byte layout all stay as they are. The risk is low. A test should pin the length encoding: packing a 300-byte payload should still produce 0x2C, 0x01, 0x00 in bytes 1 to 3, with the payload copied from offset 4. A second check should confirm that every registered handler still gets a message with what set to 257.